The loyalty redeem history adapter opens its own Realm instance when it is constructed and builds three helper objects on it: LoyaltyRewardHelper, LoyaltyProgramHelper and PointHistoryHelper. As far as the adapter goes, none of them is used. That instance is closed or reopened whenever the adapter detaches from or attaches to a RecyclerView. It is an extra database instance whose lifetime the adapter has to look after, for no benefit. The adapter should show the PointHistory collection it is given, with the same auto-update behaviour, without holding any Realm instance or helpers of its own.

Right now the constructor calls Realm.getDefaultInstance() and builds a LoyaltyRewardHelper, a LoyaltyProgramHelper and a PointHistoryHelper. Two of the field names are confusingly swapped: loyaltyProgramHelper holds a LoyaltyRewardHelper, and loyaltyProgrameHelper holds the program helper. onAttachedToRecyclerView reopens the instance if it is null. onDetachedFromRecyclerView closes it and sets it to null. The data comes entirely from the OrderedRealmCollection passed to the superclass with auto-update on, so this private instance only adds open/close bookkeeping. It also leaks if the adapter is built but never attached, because nothing closes the instance opened in the constructor.

I could fix the lifecycle, for example by opening the instance only on attach, but that keeps machinery nothing needs. Instead I'm removing the Realm field, the three helpers, both lifecycle overrides and the now-unused imports. Before deleting the fields I still need to check that nothing else reads them, such as onBindViewHolder, the ViewHolder or callers outside the class. I believe they are unused, but that is inference.

The realm behind the collection belongs to whoever creates the adapter. It should be the caller's to close, and it has to stay open as long as the adapter is bound. Removing the detach override means the adapter no longer closes anything on the way out, which is what I want. The base class's own listener handling for auto-update is untouched. A test should show that the list still renders and refreshes when PointHistory rows change. It should also show that attaching and detaching the adapter repeatedly, for example by recreating the fragment or activity, leaves no extra open Realm instances and causes no use-after-close errors.